The shuffle-then-solve game test no longer matches the app. The game menu is now reached from a home screen, and the game activity's binding is reached through a getter that exposes the solve and reset buttons as plain fields. The test should follow the real path a user takes and use the current binding API, so that it keeps checking that a shuffled cube comes back solved with an empty history.

Today the test builds GameMenuActivity directly, with no intent. It then presses buttons through game.binding.getSolveButton() and game.binding.getResetButton(). Both of these no longer fit. Users now enter the menu from com.galbetra.presentation.ui.MainActivity through its playGameEntry view. The game's binding is also now read through getBinding(), with solveButton and resetButton as fields. The new timer challenge test uses the same getBinding().startButton pattern. So I'll build MainActivity, click playGameEntry, and take the next started intent from its shadow. I'll then build GameMenuActivity with that intent, so the menu gets the same extras a real launch would. That beats building the menu bare, which could hide a broken entry point. I'm fully qualifying MainActivity for now. Importing it would be tidier, but it isn't needed.

The assertions themselves stay the same. After solve, history equals GLView.maxMoves and the cubies differ from the solved snapshot. After reset, game.ready is true and getMoves() is -1. Frames.until now allows more iterations and only draws while the mode isn't 'N', so the waits on mode and ready should still finish. I still need to confirm that the reset path keeps advancing while drawing is skipped in mode 'N'.